The CSRF hash used for the "p_tk" request parameter is now numeric, but the favourite-games requests (fetch, refresh and save) still pass it as a string, so they no longer line up with what the hash accessor returns. These requests should send the token as a numeric value, so the game list and favourites keep loading and saving.

All three request builders in FavorGameManager (fetchGames, refreshGames, and the save path that also sets "sBindList") create a RequestParams and call putString("p_tk", AppUtil.getCsrfHash()). AppUtil.getCsrfHash() probably returns an int now, because other callers are being adjusted the same way. That leaves these putString calls with the wrong argument type. The fix is to put the token through the params' int-valued setter, putIntValue, in each of the three places. The endpoints and callbacks stay as they are.

Another option is to wrap the value in String.valueOf and keep putString. ImUserSigFetcher is changed that way, so for that request the string form is still wanted. For the game-list requests I follow GameListManager, which moves to putIntValue. This keeps the token numeric and matches the other game endpoints. I still need to check how RequestParams serialises int values, so that the server gets the same "p_tk" it got before, and I need to find any other putString("p_tk", ...) callers. A test should check that each of the three requests carries "p_tk" equal to the current hash value. The save request should still carry the same "sBindList" string as before.